The crystal amounts in the buy dialog are hardcoded numbers, separate from the rest of the game's economy settings. Tip prices and the shake interval are also inline literals. The crystal counts offered for each purchase tier should be defined in one shared place. Then pricing can be tuned consistently without hunting through dialogs.

Right now BuyDialog fills its five buy rows by calling setContent with literal crystal counts of 25, 55, 140, 315 and 725, paired with 1, 2, 5, 10 and 20. TipsDialog has the same problem with its hint costs of 5 and 8, and GameFragment passes the 25-second shake interval as raw numbers. Tuning the economy means editing several files, and a changed value can easily drift out of sync with text or logic elsewhere.

Utilities is already the shared helper that holds preference keys like PREFERENCE_CRYSTALS, so I'll put the economy constants there as BUY1_CRYSTALS through BUY5_CRYSTALS, next to the tip prices and shake delay, rather than creating a new config class. The second argument to setContent stays literal for now. The values must match the current literals exactly, so nothing changes for the user. A quick check should confirm each row still shows the same crystal amounts. I should probably also check whether the purchase handling credits crystals from its own hardcoded numbers that need to use these constants too.